The delayed-sound method on FancyMusicUtil is called `playdela`, a truncated, lowercase name that breaks the usual camelCase style and reads poorly. Callers can't easily tell what it does. It should get a clear, conventional name, with behaviour left unchanged.

In FancyMusicUtil, `playdela(times, rawId, delayMs)` just posts a call to `play(times, rawId)` on a handler after `delayMs`. GbGameActivity uses it to schedule the ring2 sound five times after an immediate first play, at 1200, 2400, 3600, 4800 and 6000 ms, as the comment there says. The only problem is the name. It looks like a clipped "play delay" and doesn't follow the camelCase used elsewhere, such as `getInstance` and `play`.

I'll rename it to `playDelayed`. That fits the Android idiom of `postDelayed`, which the method wraps. It's a pure rename, so the signature and body stay the same. I could keep a deprecated `playdela` alias, but this is probably internal app code, so a clean rename is better. Every caller has to be updated: the five calls in GbGameActivity, plus any other uses I find by searching the project. No new tests are needed beyond a successful compile. If there's an existing check of the ring timing, it should still see the same six scheduled plays.